Composable lambda classes such as MarketDetailsLambda implement a project-local two-argument function interface. Callers that expect the standard Kotlin two-argument function type cannot accept them. These callbacks should conform to Kotlin's standard function type so they work with the runtime and Kotlin callers without adapters.

MarketDetailsLambda implements app.functions.ComposableFunction2. Its type field picks what it draws. Type 0 casts owner to MainActivity and extra to a MutableState of AppState. Type 1 takes an AppState and a list of tab titles. Any other type takes an AppState and a Market. The in-house interface duplicates kotlin.jvm.functions.Function2, so a value typed as Function2 cannot be handed one of these lambdas. I would rather switch every such class to Function2 directly than add a bridge adapter, which only wraps each instance and adds another layer of casts. I keep it raw in Java, as the non-coroutine sibling classes do, so invoke(Object, Object) keeps its erased signature.

The same swap has to happen in every implementer at once. That includes ScaffoldContent, which uses MarketDetailsLambda, the Kotlin RefreshOnStart, and the coroutine lambdas that take type parameters. Any @Override comments naming the old interface also need updating. References to the old interface elsewhere still need a check before it is deleted. A test should assert that each MarketDetailsLambda type is assignable to Function2 and that calling invoke with a composer and change mask still draws the same branch.